The class in app.session that holds the signed-in account's details, the language and the first-login flag in SharedPreferences is named AppDatabaseHolder. That name suggests it wraps the database, which misleads readers. Give it a name that matches what it holds, and update every caller.

Right now MessageFragment declares a field of type AppDatabaseHolder. In onCreate it fills that field from AppDatabaseHolder.getInstance with the application context. That class only wraps a SharedPreferences file named "session": the user's GUID, name, gender, section, "lang" and "firstLogInDone". Nothing in it touches the Room database, so the name hides what the class is. I'm renaming it to Session, which matches its preferences file. The behaviour stays the same: getInstance still builds a new object on the application context each call.

The rename must land everywhere at once, or the build breaks. That includes the activities, the list fragments, AppController's language lookup, StartActivity and the Robolectric test helper that calls setUser. In this fragment only the import, the field type and the onCreate call change. The field name `session` stays, so later uses need no edits. No new test is needed beyond the existing suite compiling and passing with the renamed type.